The remove-payment-method dialog fails to compile against the updated shared UI and text-style library, because its button text style still goes through the older accessor. It needs to use the library's current API so the module builds again, while the dialog keeps the same look and behaviour.

Right now RemovePaymentMethodDialog builds its button text style with TextStyles.getButtonStyles().getTextStyle() and hands the result to positiveButton. The shared TextStyles API has been reworked, and other dialogs in the project are moving to property-style access. CancelAutomaticTopUpDialog, for example, now uses TextStyles.button.textStyle for its buttons. So the old getter chain probably no longer exists, and this file breaks the build. The simplest fix is to switch to TextStyles.button.textStyle. That also lines up with the automatic top-up dialog, so both dialogs share one button style instead of each keeping its own.

The dialog body probably calls title from the composematerialdialogs package. With the library update that extension seems to need an explicit import, so I'll import com.vanpra.composematerialdialogs.title too. The rest of the dialog stays as it is: dialogState and the positive button's string resource. A quick compile plus a preview or screenshot check should confirm that the button text still renders with the expected style.